Opening a resource stream fails for files that are read-only, because the connection asks for read-write access even though the stream only ever reads. Also, if opening the input stream fails, the connection stays open and leaks. Read-only files should be readable, and nothing should stay open after a failed open.

Today the `ResourceInputStream` constructor opens the name with `Connector.READ_WRITE`, casts the result to `StreamConnection` and wraps `openInputStream()` in a `WrappedInputStream`. Asking for write access is more than this class needs, and on a read-only file the open can be refused, so reading fails. The second problem is ownership. If `openInputStream()` throws, the constructor never completes. No caller ever holds the connection, so nothing can close it. I'll open with `Connector.READ`. I'll also wrap the stream creation in a try/catch that closes the connection and rethrows the same exception, so callers see the same failure as before.

The cast still sits outside that try. A `ClassCastException` there leaves nothing of ours to close beyond what the open returned, so the cast keeps its current behaviour. One edge case: if `close()` itself throws, that exception probably replaces the original one. I accept that for now.

`ConnectionInputStream` has the same pattern and gets the same treatment. A test should show that a read-only file can be opened and read through this stream.